When the teacher closes a custom web page and later opens one again, the room should show the new page and keep it open until the teacher closes that one. Each close from the teacher should close the page that is showing at that moment, once. It should never close a page that was opened afterwards.

Today the page dialog closes itself. In onViewCreated it observes routerViewModel.actionCloseWebpage with viewLifecycleOwner, and closeObserver calls dismissAllowingStateLoss when the fragment is added. The activity keeps one lazily created customWebPageDialogFragment, so the same instance is shown again each time a page opens, and every show registers a new observation. If actionCloseWebpage keeps its last value, as LiveData normally does, the new observation probably receives the old close at once and dismisses the page that was just opened. There is also a gap: a close that arrives before the view exists reaches no observer.

I'll take the observation out of the fragment entirely: drop closeObserver, the Observer import and the onViewCreated override, and reword the class comment to say the room's screen closes the page. The activity outlives every show of the dialog, so one observer there sees each close once and can dismiss the fragment only if it is added. I still need to check that the activity observes actionCloseWebpage and handles a fragment that is not showing. A test should open a page, close it through the router, open it again, and assert that the second page stays shown.